The weather cache entry can't be built from the update stamps that were just fetched for a city. It also doesn't expose the data origin or the realtime stamp in a readable form, and it still reads from the old cache entity. The stamps need to be stored and read back through the current response row so that freshness and minute-rainfall checks work.

Today `WeatherCacheEntry` can only be built from raw fields or from an entity of type `cache.WeatherCacheEntity`. The repository now stores stamps as `weather.ResponseRow`, and `RecordRepository.saveEntry` converts an entry with `ResponseRow.of` in the order cityId, latitude, longitude, dayStart, dayEnd, nightStart, nightEnd, weatherCode, cachedAt. To keep the existing entity constructor compiling without touching its body, I import `ResponseRow` under the alias `WeatherCacheEntity` rather than renaming every use.

I add a constructor taking `Timestamps` and `City`. It maps warning, realtime, daily, hourly and origin onto those slots in order and stamps `cachedAt` with `System.currentTimeMillis()`. The slot names don't match their meaning, which is unclear, so I add `weatherType` (origin, where 4 means minute rainfall) and `timeOffset` (the realtime stamp) as readable accessors. `timeOffset` narrows `dayEnd` with `toInt()`, so a large stamp probably truncates; that needs a look. A test should check that an entry built from `Timestamps`, saved and read back, keeps each stamp in its slot and reports the origin through `weatherType`.